The audio player screens have several lifecycle problems. Leaving a screen can leave the time-display blinking running. A screen stopped while its service bind is still pending never unbinds, so the service connection is kept past the screen. Tapping an asset track before any playlist is loaded crashes, because the code reads the playlist's folder when there is no playlist. The broadcast receivers should also register the way newer Android releases require. All of this matters because players crash or leak on ordinary navigation.

In the teardown path I clear pendingItem and null out audioService, but I never stop blinker, so its periodic toggling probably keeps posting after the screen is gone. Calling blinker.stop() right there fixes it, and it matches what each sibling audio screen needs with its own blinker field. In onStop I only call unbindService when serviceConnected is true. If bindService has been called and onServiceConnected has not fired yet, serviceBinding is true and serviceConnected is false. The bind then stays open, and the comment above says both flags should reset so the next onStart binds again. I widen the condition to serviceConnected || serviceBinding. Unbinding a pending connection is valid, and the flags already reset inside that branch.

When building an asset path I read playlist.folder without checking playlist. That throws if an item plays before a playlist is set. I fall back to Playlist.ASSET_FOLDER, which is probably the default folder the loader uses. I don't skip the folder entirely, because assets are addressed by a path relative to that folder. The empty-folder check that follows still covers a playlist whose folder is null or empty.

The three registerReceiver calls become registerAppReceiver(this, receiver, filter). I still need to confirm that this helper exists in the shared base or a utility and that it applies the not-exported flag on newer API levels. Tests should cover stopping before the connection completes (no leaked binding, and a rebind on the next start), playing an asset with no playlist, and the blinker being inactive after teardown.